The swipe-to-complete tutorial page keeps refreshing its demo list every second even after its view is torn down, for example when the user leaves the tutorial. The refresh loop should stop once the page's view is destroyed. Today it wastes work and can touch a view that no longer exists.

Right now onCreateView builds the demo list with initListView and creates a local final Handler. It posts a Runnable with postDelayed that refreshes the list about once per second and probably re-posts itself each time. Nothing ever removes that Runnable. So after the fragment's view is gone, the loop keeps firing against stale views and keeps the fragment reachable through the Handler's message queue.

I'll promote the handler to a field and override onDestroyView to call removeCallbacksAndMessages(null). That clears the pending refresh without my having to keep a reference to the anonymous Runnable. I tie it to the view's lifetime rather than onPause/onResume, as the list activity does, because the loop only serves the view built in onCreateView. A future onCreateView starts a fresh loop anyway. The null check covers the case where onCreateView threw before the handler was assigned. A test should destroy the view and check that no refresh runs afterwards.